The Robolectric job tests can't reach any screen behind the login wall unless each test wires up the login flow itself. I want a shared way for tests to sign in the seeded demo user through the real login screen, the same way a person would. That way, tests for logged-in behaviour, such as a returning user going straight from launch to the main screen, are short and consistent.

JobTestBase already gives tests a CarServer, a waitFor that sleeps and idles the main looper until a condition holds, and startNext, which starts whatever activity another one asked for last. Nothing yet drives LoginActivity. A test that needs a logged-in state would have to repeat the field lookups and the click itself, or poke at UserSession directly. Setting the session directly would skip the real login path and could drift from what the app actually stores. So I'm adding a static logIn(mobile, password) helper. It builds LoginActivity, fills ed_account_name and ed_account_password, and clicks bt_login. It then waits until the activity is finishing and returns the MainActivity it launched via startNext.

The demo credentials the backend replacement seeds become protected constants, so tests don't hardcode them. Waiting on isFinishing is the edge that matters. If the login fails, the activity probably never finishes, and waitFor's own limit has to surface that. A launch test should use the helper to confirm that, with hide_welcome set, WelcomeActivity goes straight to MainActivity showing "首页".